This fragment refers to its layout, the empty-state view and the three banner images by raw numeric resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated or renumbered. The fragment should point at the same layouts and drawables by their symbolic resource names, so it stays correct and readable.

Right now `onCreate()` returns a bare integer for the fragment's layout. The note adapter's `setEmptyView` also gets a bare integer, and `useBanner()` builds its page list from three hard-coded integers wrapped in an `Integer[]`. Those values only match the generated `R` class by coincidence of the current build. Any resource change, or a library adding resources, can shift the IDs. Then the fragment inflates the wrong layout or shows the wrong images without any compile error. Nothing in the code says which resources they mean, which makes the code hard to maintain. The fix is to use `R.layout.fragment_park`, `R.layout.layout_note_empty` and `R.drawable.banner1` through `banner3`, so the compiler checks that each resource exists.

The banner order has to stay banner1, banner2, banner3. The comment says pages appear in that order. `Arrays.asList` with varargs still gives a `List<Integer>` after autoboxing, so the explicit array isn't needed. The remaining work is to confirm these names exist in the resource folders, probably checking other files that also use numeric IDs. A quick check is that the fragment inflates, the empty view shows with no notes, and three banner pages display in order.